The profile form accepts usernames containing "-". When a post mentions such a user, for example "@dimas-prakoso", the notification probably goes to the wrong account, a "@dimas", or to nobody. The full hyphenated name should be recognised so that the right user is notified.

The profile form's username rule allows "-". The mention parsing in posts probably still uses a narrower character set that stops at the hyphen. So "@dimas-prakoso" would resolve as "@dimas", which can notify a different person. The fix is to make the mention pattern use the same character set as the username rule. I would rather point both at a shared definition than keep two copies that can drift apart. The other validation sites also need a look: the server's username availability check, and the name and title length limits, so that they match what the forms accept. One edge case is a trailing hyphen or a hyphen followed by punctuation. I need to check how the pattern ends a match there.

The test renames Dimas to "dimas-prakoso" directly in the store. Bayu then posts "Ilustrasinya keren @dimas-prakoso". The test checks that the post text is shown. It also checks that exactly one notice of kind "sebut" exists and that it belongs to the user id of "dimas-prakoso". That pins down both points: the whole hyphenated name is matched, and no stray "@dimas" notice appears.